In the appointment jobs test, the sign-in step spells out by hand how to reach the login page: log out if needed, pick the venue from the pre-home list, tap "Profilo", wait for the login screen. SignIn.asNewUser does the same steps. The test should reuse one shared path, so the two copies cannot drift apart.

Right now the helper in AppointmentJobsTest registers and confirms a user through the API. It then logs out through UserSingleton if someone is logged in. If it lands on preHomeFragment it clicks "Via Roma 10" and waits for homeFragment, then clicks "Profilo" and waits for loginSignupFragment. Only after that does it call SignIn.logInHere. SignIn.asNewUser starts with the same block, so any change to how the login page is reached, such as a different venue name or tab label, has to be made in two places. The BookAndPayJobsTest cleanup, which pulls the checkout flow into AppRobot.confirmOnline, is the same kind of deduplication.

I'll move that block into a public static SignIn.openLogin(AppRobot) and have both asNewUser and this test call it. I'm not folding logIn into it, because asNewUser goes on to sign up rather than log in. The behaviour has to stay exactly the same, including the conditional logout and the pre-home hop. The existing test already covers it, since it still waits for appAccountFragment after logging in.